When a teacher or student opens a task or a Q&A item from their to-do list, the app has no way to ask the server for that item's details. The item cannot show what it contains. These two detail lookups need to be reachable so the pending list can open them.

ApiUrls gathers the service identifiers as string constants: update notice, course progress, and the prepare-detail pair for teacher and student. The pending-list presenter needs two more of them. Its loadFaqDetail sends detailID and faqID, its loadTaskDetail sends taskID and an optional isStuScanTask, and both pass a constant name into a shared get helper. I want TASK_DETAIL and FAQ_DETAIL next to the other to-do related keys and prefixed "TS_" like UPDATE_NOTICE and COURSE_PROGRESS. That is the pattern here, and it keeps the presenter from hard-coding request names.

The exact names the server expects, "TS_TASK_DETAIL" and "TS_FAQ_DETAIL", still need confirming against the backend, because a typo only shows up as a failed request. One comment can cover both constants since they serve the same screen. A test should check that each presenter call targets its constant and sends the right parameters. For the task call, that includes leaving out isStuScanTask when it is empty.